Across the news and bookshelf screens, the locals that hold formatted timestamps have a generic name, `str`. That makes it harder to read what they contain. Those locals should be named for what they hold: a formatted date string. This is a readability cleanup, and displayed behavior must not change.

In `Xs8_News_CommentDetailActivity` there are two places that turn a seconds-based timeline into text. One fills `tvShowCommentTime` when `timeLine` is non-empty. The other fills `tvTime` for each reply from `comment.getTimeline()`. Both multiply by 1000 and pass the result through `format`, then store the output in a local called `str`. The same pattern with the same generic name appears in the cover screen, the hot comments and community fragments, the recently-read shelf adapter, and the all-books shelf fragment. I want one consistent name, so I'll rename each of these locals to `date` in every place at the same time.

This is a rename only. The arithmetic, the formatter, the empty-string branches and the possible `NumberFormatException` from `Long.valueOf` all stay exactly as they are. I need to check that `date` doesn't shadow an existing field or variable in any of these scopes, and that `Xs8_Application.firstTime` still gets the same value. No new test is needed beyond confirming the screens still show the same text.